The Google Drive backup code compares result types against bare numbers such as 10004, 10003 and 13901. It also repeats the database file name "secondSim_v1.0.db", the Drive folder "SecondSim" and the notification channel id "noti_channel_background" as string literals in several classes. A reader can't tell what a number means without a comment. Renaming the database file or the backup folder means hunting down every copy, and one missed copy would quietly break backup or restore. Each of these values should be defined once and referred to by a meaningful name wherever it is used.

Right now GoogleAutoBackupService decides the auto upload is done by checking result.reqType against 10004, with only a comment to say what that means. When it matches, it clears the have-auto-backup flag and stops. It uploads under the folder name "SecondSim" and the file name "secondSim_v1.0.db", and on Android O and later it builds its foreground notification on the channel "noti_channel_background". SettingFragment has the same problem in its listener with 13901, 10001, 10002, 10003 and 10005, and it builds the restore target path by appending its own copy of the database file name. Util.getDBPath has a third copy of that name.

I want the result codes and the backup folder name to live on GoogleDriveManager, because GoogleDriveManager is what produces those results and owns the Drive layout. The database file name goes on DB, and the channel id goes on NotificationChannelManager, which probably also registers the channel. I'm not adding a separate constants class. That would pull these values away from the code that gives them meaning, and callers already hold a GoogleDriveManager reference. The constants have to keep exactly the old values. The codes are compared against whatever GoogleDriveManager reports, and the file name has to match databases and backups that already exist on devices and in Drive. A different channel id would also leave the notification on an unregistered channel. The places that produce these values, such as where GoogleDriveManager reports result types, probably need the same switch, and I still need to check them.

Behaviour should not change at all. A test should check that each constant still equals its old literal. It should also check that the auto-backup service still clears the flag and stops only on the auto-upload result. Finally, a restore should still write into getDBPath plus the file name, and that path must still end with a separator.